The archive word pager screen should work like the main word pager, and today it depends on calls whose purpose nobody can read. The action bar should show an up button. Pages should fade as they slide away from the middle. Page changes should reach the page listener. The shared-element enter transition should animate the app bar's clipping as it arrives. After the word list refreshes, the pager should jump straight to the current word's page without animating, and fall back to page 0 if that word is gone. Both pagers should behave the same and read clearly.

Right now the activity calls `actionBar?.H(true)`, sets a page transformer built from `m0_2()` (imported from `androidx.lifecycle`, which is an odd place for one), registers its `PagerPageListener` with `viewPager.b(...)`, and adds `DeleteCallback` to the shared-element `TransitionSet` as if it were a transition. After a refresh it sets `viewPager.n0 = false` and then calls `viewPager.v(index, 0, false, false)`. I can't tell what most of these names mean. The type passed to `addTransition` doesn't even look like a transition. The intent is clear from context, though: enable home-as-up, fade pages, listen for page changes, add a clip-bounds change for the app bar, and jump to a page without smooth scrolling.

I'll replace each call with the public API that does that job: `setDisplayHomeAsUpEnabled(true)`, `addOnPageChangeListener`, and `setCurrentItem(index, false)`. The page transformer and the extra transition go into a small shared `tts` module used by both pagers. I won't repeat that code in each activity. The transformer sets alpha to 0 outside the (-1, 1) range and to 1 − |position| inside it. The transition is a getter that returns a new `ChangeClipBounds` on every read, because a transition can belong to only one set. `setCurrentItem(index, false)` replaces both the field write and the four-argument call. I'm assuming the field was state that the public method manages on its own, but that still needs a look. The order is kept as it is: the index falls back to 0 when `indexOf` returns -1, `notifyDataSetChanged` runs before the jump, and `updateCurrentWordId` reads `currentItem` afterwards.

The main word pager gets the same transformer and now passes its enter callback through `ReleamSharedElementCallback`. Whether the archive pager's enter callback needs the same wrapping for the clip bounds to look right still needs a look. The `m_2` emoji import is also unclear, and I'm leaving it alone. Tests should check four things. After a refresh that removes the current word, the pager should land on page 0 and the shared word id should update. The transformer should return the expected alpha at positions 0, ±0.5 and ±1. Each read of the transition should give a new instance. Page changes should reach `PagerPageListener`.